The thread-update intent handler writes its status messages through a logger of its own. The rest of the notification library logs through the shared library logger. These messages should go through that shared logger at debug level, so they follow the library's common logging rules and filtering.

Right now handleThreadUpdate sends three messages through ThreadLogs.log under the tag "ThreadUpdateActivityIntentHandler". One is the early-return note when the intent has no action. Another confirms the job was scheduled. The last is "Marking thread update as handled." The library's event code logs through ChimeLog, as the warning in ErrorEvent.log does. So this handler is the odd one out. Its routine progress messages probably bypass whatever level control the shared logger applies. I want to switch each call to ChimeLog.debug and keep the tag and text exactly as they are. These are routine progress notes, so debug is the right level, not warning.

No control flow changes. The early return, the action-prefix stripping and the scheduling of ThreadUpdateTask stay the same. Other callers of ThreadLogs still need a look to see whether that class is still used elsewhere. A test should check that the no-action intent still returns early without scheduling, and that a valid intent schedules one job.